Pressing back on a purchase wait page cancels the purchase and closes the page, but the payment task keeps running in the background. It can go on to open web pay or other screens nobody answers. After a cancel, the task should stop quietly.

Today `onCancel` in `PageView` reports ACTION_CANCEL and finishes the activity, and that is all it does. The wait pages, `ViewPayWaitPageProps` and `ViewPayWaitPage`, start their `OfflinePayTask` or `AliPayOnlineTask` on an anonymous thread that nothing keeps a handle to. So a cancel cannot reach it, and the task carries on through its later steps. I want the base page to hold its worker thread and interrupt it on cancel, after the cancel result is already set. Pages without a worker leave it null, so I need a null check.

I prefer an interrupt over a per-task cancelled flag. `PayService.request` is the one place every server call goes through, so it can check the interrupt status and return null, and no task needs a new flag. A request already in flight probably still finishes. Only later calls are cut off, so I still need to check that each task treats null quietly and opens no error dialog.

For the test, I hold the `PayServer` lock so the order is still being made when back is pressed. Then I join the worker and assert it has died. I also assert that no activity or alert dialog appears, the "取消购买" toast stays the latest, and nothing reaches `UnityPlayer`.